The helpers in Geometry and the callbacks in Engine have names that say nothing of what they do. Examples are a private arc-sine routine called "sine", and names like doneCount, collectFlagMask and findSlot. These names mislead anyone reading or testing the game code. They should be renamed to say what they do, with behaviour unchanged.

Today the private Geometry routine that the fixed-point test reaches by reflection is looked up as "sine". The test, though, feeds it 2048, a half in fixed point. It expects about 2145, which is pi/6, and it checks that the cosine of that angle is near 3547, root three over two. So the routine computes an arcsine, and the name is wrong. The same holds across Geometry and Engine. doneCount counts balls left, collectFlagMask is the marker mask, findSlot finds an item, and onPendingDone fires when an item is passed.

I am renaming rather than adding wrapper aliases, so only one name exists for each thing. The private method becomes "arcsin". The test looks it up by a string, so the compiler won't catch that lookup, and I have to change it by hand. The values and tolerances stay the same. The PlayTest and SaveTest call sites, and the "faceRings" field lookup, need the same care. Any other callers still need a look.